The chat, consult and plus-manager event classes now live in a shared data package, and the base event API that marks which screens an event is meant for has been renamed. ArticleActivity still imports ChatEvent from the old event package and calls the old method, so it no longer builds. It needs updating so article choices still reach the chat and consult screens.

ArticleActivity builds a ChatEvent when the user picks an article. It uses type 11 aimed at ConsultDetailsActivity1, or type 3 aimed at ChatActivity when type is "1" and ChatGroupActivity when type is "2". In each case it calls setTargets before posting to EventBus and then finishes. If type is neither value, no class is named. ChatEvent has moved from com.app.ui.event to com.app.ui.data, and setTargets has become addExcludedClasses, with isTarget on the receiving side becoming acceptsObject. So the import and the three call sites have to follow. BusMessage and ChatRouteEvent keep their com.app.ui.event imports here.

I am keeping the same classes in each call and not restructuring the branching. Other senders, such as ArticleListPager, PatVipActivity and ArticleDetailsActivity, get the same mechanical rename. The new name reads like exclusion, while subscribers and their comments still talk about targets. I still need to check the base class so that acceptsObject lets the same screens through as isTarget did. A test should post each article choice and confirm that only the intended chat or consult screen reacts. It should also cover what happens when type is neither "1" nor "2".